The system message list screen keeps its grid of messages in a field named productGrid, a name that makes it look like a product grid. Anyone reading the pull-to-refresh check or the grid setup can be misled about what the screen shows. The field should be named for what it holds, so the code reads plainly. Behaviour must not change at all: loading, the pull-down rule, item clicks and the layout all stay as they are.

In DistMessageSystemListActivity the GridViewWithHeaderAndFooter field is called productGrid. It is bound in initGridView through findViewById(R.id.productGV). It gets messageAdapter, a MessageListAdapter built with R.layout.dist_message_item, and it sends item clicks to the activity. The PtrHandler's checkCanDoRefresh also hands it to PtrDefaultHandler.checkContentCanBePulledDown, so a pull only starts a refresh when the grid is scrolled to the top. Everything around it is about messages, so the name is simply wrong. I'll rename the field to messageGrid, which sits well beside messageAdapter, and update the four places that use it.

I'm leaving the layout id productGV alone. Renaming it would mean editing the XML layout, which may be shared with other screens, and that goes past a local clean-up. The same kind of local renames are being made in other activities, where unclear names like i, pId, str1, mContent and one-letter callback parameters get descriptive ones, so this fits that work. Since only a private field is renamed, nothing outside the class should see the change. I still need to check for leftover references such as reflection or the anonymous loadMore handler, though I don't expect any. The compiler will catch any use I miss. The refresh gate and item clicks should behave exactly as before, so no new test is needed beyond a build and a quick check of pull-to-refresh.